Parsing the ad info response fails: the "splash" and "home" entries cannot be read into the Advertisement object as lists of ad items, so splash and home ads never show. Both should come back as properly typed lists of ad attribute objects.

Right now AdInfoParser builds an org.json JSONObject and casts the raw value from get("splash") and get("home") straight to List. That value is an org.json JSONArray, which probably is not a java.util.List, so the cast throws a ClassCastException. The surrounding catch only handles JSONException, so the exception escapes. Even if the cast worked, the elements would be generic JSON objects and not AdAttrVo instances, which is likely what the Advertisement setters expect. I still need to confirm those setter signatures.

I could loop over each JSONArray and build AdAttrVo objects field by field, but that duplicates the mapping. Instead I'll take each array with getJSONArray, turn it into a string, and let fastjson's JSON.parseArray bind it to AdAttrVo. A missing or non-array key still raises JSONException, which the existing catch handles. If "splash" fails, "home" is left unset. Tests should check that a valid response yields AdAttrVo elements with their fields filled in, and that a missing key does not crash.